The sport map misbehaves in a few ways. The start and end markers of a route can pile up as duplicates when the map reports that it has loaded more than once. Pressing the walk button can make the walker skip its first points and run straight to the end. Stopping and restarting the walk can leave an old run going, which marks the walker idle while a new run is still moving. Turning privacy off also shows the kilometre switch even on routes shorter than a kilometre. Each route should show one start and one end marker, and the walk button should behave reliably.

Today onMapLoaded adds a start marker with icon_go at the first point of mLocationList and an end marker with icon_end at the last point, as long as the list has more than two points. It keeps no reference to either marker. If the map calls onMapLoaded again, a second pair is drawn on top of the first, and nothing can ever remove them. I'll hold them in mStartMarker and mEndMarker, remove any existing ones, then add the new pair. I'm keeping the existing guard of more than two points.

The walk animation runs in startMove. It starts a background thread that loops over mLocationList. While iswalk is false it posts each point to the handler, which moves the marker, and sleeps between points. When the loop ends it sends MOVE_FINISH, and the handler sets iswalk back to true. The btn_walk handler calls startMove() before setting iswalk = false. That means the new thread can check the flag while it is still true, and it skips points without any delay. Swapping the order so iswalk is false before the thread starts removes that race, and the comment on the case needs to say the same.

The harder problem is stopping and restarting. The stop branch of btn_walk presumably sets iswalk back to true. The old thread then keeps looping, skipping points quickly, but it does not exit. If the user presses walk again, a second thread starts. The first thread then finishes, sends its MOVE_FINISH, and flips iswalk to true while the new walk is still supposed to be running. That stalls the new walk, and the old thread can also post stale positions.

I could try to keep a handle on the Thread and interrupt it, but the loop's sleep and skip logic would each need handling, and interrupts are easy to get wrong. A generation counter is simpler. walkId is incremented each time startMove runs, and each thread captures its own id. The loop condition also requires id == walkId, so an old thread stops at its next check. The id travels in arg1 of MOVE_FINISH, and the handler only sets iswalk when that id still matches walkId. I'm making walkId volatile because the worker thread reads it while the UI thread writes it. An UPDATE_MARKER that an older thread had already queued may still be delivered once, which is a minor cosmetic glitch I accept. The loop still reads mLocationList.size() on each pass, so the list should not be replaced while a walk is running; that still needs a look elsewhere.

For the privacy toggle, btn_kilo_switch should only reappear when gdactivity.getDistance(), truncated to an int, is at least 1000. That presumably matches how the button is first shown. I should check where it is initially made visible so the two conditions agree.

Tests should cover these cases. Calling onMapLoaded twice leaves exactly one start marker and one end marker. A stale MOVE_FINISH whose arg1 differs from walkId leaves iswalk false. Stopping and then starting again ends the old loop early. After pressing walk, the first point is posted with its delay rather than skipped. After toggling privacy off, the kilo switch stays hidden for distances below 1000 and becomes visible at 1000 or more.